When an airway bill workflow update or order status update request fails, the screen never learns about it. The error goes to RxJava's default error handler and the observer gets no result. A failed request should show up on the screen as a failed update.

In AirwayBillUploadViewModel, both the workflow location request and the updateStatus call are subscribed with only a success consumer. The existing comment already says errors are not handled there, so a failure reaches RxJava's default error handler. The LiveData never gets a value, so whatever watches it probably waits forever or crashes, depending on how that global handler is set up. The fix is a second onError consumer on each subscribe that posts WorkflowUpdateResult.RequestFailed. This reuses the result type the screens already observe rather than adding a separate error channel. Because observeOn puts both callbacks on the main thread, setting the value directly is fine.

SignatureViewModel, WorkflowViewModel and QRCodeViewModel have the same single-consumer subscribes, so they need the same treatment to stay consistent. Tests should make each use case emit an error and check that the LiveData holds RequestFailed, while a success still passes its result through unchanged.